The feed crashes when the "show standarts" event comes in and the list has fewer than two items. The StandartMamiChat item should go to its usual third slot, or to the end of a short list, instead of throwing. Separately, a shared post from the main list should not be wiped out when no matching popular-pages copy exists.

When isShowStandarts is true and no StandartMamiChat item is present, the presenter calls newList.add(2, item). That throws IndexOutOfBoundsException whenever the list holds fewer than two items, which probably happens with an empty or barely loaded feed. The existing comment even admits this. I'd rather clamp the index to the list size than skip the insert, so the item still appears on short lists, just at the end. A test should pin down list sizes 0, 1, 2 and larger and check where the item lands.

In the post-mapping block, sharedPost = popularPost runs unconditionally. The comment says the popular-pages copy should override the main-list one only when the post is actually in that block. So a null popularPost currently erases a valid sharedPost. I'll assign only when popularPost is non-null. A test should check that sharedPost is kept when there is no popular match and replaced when there is one.